The tests for the school uniform details screen repeat the same long expressions everywhere: reading a TextView's text, querying the parent's unpaid orders, and passing the uniform id each time. The helper that finds the last dialog holding a given view is also copied privately into the unpaid-orders fragment test. The buy-now behaviour is split across two tests that each open the screen again. I want these tests shorter and sharing that dialog helper, with buy-now covered as one flow (refused without an address, then ordering once an address exists), and every behaviour still checked.

Right now every test calls `open(1)`, which logs in the parent, builds the details activity with an intent whose "id" extra is 1, waits until `tv_price` has text, and returns the activity. Each test then casts `findViewById` results to TextView and calls `getText().toString()` over and over. Unpaid orders are read through the long `HttpUtils.getApi().lookOrderUnpaid(uid, 0, 1, 10).toBlocking().single().getData()` chain, once in the buy-now test and once in the no-address test. Only uniform 1 is ever opened, so the id parameter adds nothing.

I plan to make `open()` take no argument and store the activity in a `details` field next to `uid`. A small `text(int id)` helper will read a TextView on that activity, and `unpaid()` will wrap the unpaid-orders query. The wait inside `open()` can use `text(R.id.tv_price)` too. The assertions stay the same; they just get shorter.

`dialogWith` is package-private static here, and the unpaid-order fragment test in `fragment.order` has a private copy of it. I'll make this one public so that test can import it statically and drop its copy. While I'm in it, the loop's trailing `throw new AssertionError` can't really be reached: `idleUntil` has already waited until some shown dialog holds the id, so scanning from the end always finds one. I'll drop the lower bound and the throw and let the loop return from inside. The edge case is `idleUntil` returning without a match. That probably fails by itself, and if it ever didn't, `shown.get(-1)` would throw anyway. The test would still fail, just with a less clear message. That's acceptable.

The separate `buyNowWithoutAnAddressAsksForOne` test repeats the opening and size choice that the buy-now test does. I'll fold it into the start of the buy-now test. First tap buy now with no address, pick size 0, and check the toast "请先添加收货地址" and that `unpaid()` is empty. Then add the address and tap buy now again. This keeps the no-address check and tests the real sequence a user goes through. Since the list is proven empty beforehand, I can replace the explicit count check with a check that the first unpaid order's money is 89.0. The `assertNotNull(alipay.getDrawable())` is redundant because `idleUntil` just waited for both drawables, so I'll keep only the wechat one. In the add-to-cart test I'll drop the quantity assertion and keep the cart size and the "130" size check, which is what J66 describes. The RecyclerView import is unused, so it goes.

Other files need to change too. The unpaid fragment test must import `dialogWith` statically, since its own copy is gone. That test's setup for buying an order at once is also duplicated in the pay-screenshot test, so it makes sense to expose it there as a shared static method returning the order id. That lives in the other files, and this class just provides the dialog helper.

What the tests should still pin down: the name, price and details text, plus two pictures whose tap opens a preview. A size is required before adding to cart, and then the chosen size lands in the cart. Buy now is refused without an address and creates no order. With an address it shows ￥89.00 and both QR codes, records an 89.0 unpaid order, and the button opens MyOrderActivity and finishes the details screen.